The status screen's sorting is hard to read and depends on the wrong things. Each time statuses load, the observer builds its comparators inline from pieces with unclear names, including a class from an unrelated Google library and a nulls-last comparator taken from a regex helper, told apart only by bare integer codes. I want the status and group orderings to have clear, named definitions in our own code. The order must stay exactly as it is: entries with a null sort key still go last, and the original group list is not reordered.

Right now the observer filters each group's statuses, optionally narrows them to a whitelist, and then sorts them with `CollectionsKt.sortedWith`. The comparator is built on the spot. A `zzcg` selector is constructed from `RegexKt.nullsLast()` with the code 6, and it is combined with a second `nullsLast()` inside `OrderStatusPresenterKt$sortStatuses$$inlined$thenBy$1` using the code 0. Groups go through the same steps with codes 5 and 2. The names and integer codes are unclear. They tie this presenter to a `com.google.android.gms.internal.fido` class and to `kotlin.text.RegexKt`, neither of which has anything to do with ordering statuses. A new set of comparator objects is also built on every result.

I'll move both orderings into one place, `OrderStatusSorting`, as two constants, `STATUS_ORDER` and `GROUP_ORDER`. The presenter will pass them straight to `sortedWith`. I prefer named constants over a cleaned-up inline builder because the key and the null handling then sit next to each other in one place. Because they are shared, both comparators must hold no state. Their keys and their nulls-last handling have to match whatever the codes 6, 0, 5 and 2 select today, and I still need to check that carefully before I delete anything. Once the presenter stops using the `thenBy` helper, it may be left unused elsewhere. The unclear `AlertDialogDelegate$1$$ExternalSyntheticLambda0` name in the header adapter gets the same treatment and becomes `AlertDialogDelegateObserver`.

`sortedWith` is stable and returns a new list, so entries with equal keys keep their input order and `result.statusGroups` stays untouched. Tests should cover these cases: null keys sort after non-null keys for both statuses and groups, ties keep their input order, the whitelist filter still runs before the sort, and the source group list keeps its order. The empty-groups branch should also behave as before.